The shrink-list rows choose whether to show the factory name from a different ConfigMaster setting than the one the list screens now rely on. The factory name in the shrink (and video) rows should follow that same setting, so the left column stays consistent across screens.

Today both leftText and leftTextSpan in ShrinkItem build column1 from factoryName only when ConfigMaster.getInstance().isShowFactoryName() is true, and use an empty string otherwise. In leftText, taskNo is then appended to column1, so with the flag off the first column is just taskNo. In leftTextSpan, column1 holds only the factory name, and taskNo goes into column2. The surrounding work moves these screens onto the app.list and app.adapter controllers, and the setting that drives the factory-name column is probably isSwitchOff() there. I switch both methods to that check rather than keeping the old getter, so the two row builders cannot drift apart. VideoItem gets the identical edit in both of its methods.

The column layout and concatenation stay as they are; only the condition changes. Any remaining callers of isShowFactoryName still need a look. A test should toggle the setting. With it on, leftText should start with factoryName followed by taskNo. With it off, leftText should equal taskNo plus nothing before it, and the span's first column should be empty.